The share screen's reaction to a newly created magazine is written as an anonymous Runnable inside onMagazineCreated. Other activities and observers in the package are moving their main-thread callbacks into small named classes, and this one should match. The behaviour must not change. The create-magazine fragment should still be hidden, and when a magazine was returned and the picker adapter exists, the picker should reload, show the new magazine as selected, and remember it as the current selection.

Right now onMagazineCreated posts an anonymous Runnable to flipboardManager.runOnMainThread. That Runnable always calls hideCreateMagazine(). Only when magazine is non-null and adapter is non-null does it call loadMagazines(), set the selection on the adapter, call notifyDataSetChanged(), and assign selectedMagazine. I'm moving this body into a package-level final class in flipboard.activities, built with the activity and the magazine, so it matches the other runnables I'm pulling out nearby, such as CacheClearRunnable and the IssueSubmitter ones.

A separate class can't reach private members. So adapter, loadMagazines() and hideCreateMagazine() go from private to package-private. selectedMagazine is also assigned from outside, so I need to check whether it is already package-visible or needs the same change. The null checks and the order of calls have to stay exactly as they are, because loadMagazines() clears and rebuilds the list before the selection is applied. The explanatory comment about the new magazine being picked goes with the code into the new class. A test should confirm that a null magazine still hides the fragment without touching the adapter, and that a non-null magazine ends with the adapter and selectedMagazine both pointing at it after the reload.